The conference search screen keeps its current result page, its search trigger and its subscription listener private. Other code, such as the result pages, tests or the hosting activity, cannot drive a search or reach the listener. These should be reachable from outside so those callers can use them.

Right now ConferenceSearchFragment holds parentCallbacks as a private lateinit ConferenceUpdateListener. getCurrentSearchFragment asks the pager adapter to instantiate the item at the pager's current position and casts it to SubscriptionSearchViewPagerFragment. performSearch passes the term to that page's search. All three are private, so nothing outside the fragment can trigger a search or find out which listener result pages report subscriptions to. The page class is getting a public searchListener alongside this, so probably pages and the fragment are meant to be wired together from outside.

I'll make getCurrentSearchFragment and performSearch public. I'll expose the listener as a read-only conferenceUpdateListener getter instead of making parentCallbacks itself public, so outside code can't swap it. Two edge cases carry over. Reading the getter before parentCallbacks is set throws the lateinit error. The cast still throws if the adapter returns a different fragment type. A test should check that performSearch forwards the term to the page at the current position.